When a wall comment reply is sent from the chat screen, the test only checks that a message shows a hard-coded server id. It never confirms that the reply actually reached the thread on the backend. We want the test to prove that the reply joins thread 701 with the right text, and that the list then shows the id the server gave that stored message.

Right now the test types "See you at noon." into edtMessage and clicks btnSendText. It waits for the text to appear in the list, then waits for the literal "\"id\":806". That number is a guess about what the fake backend hands out next. It says nothing about where the message went. If the reply landed in the wrong thread, or the backend's id counter moved, the test could pass or fail for reasons unrelated to the behaviour.

I want to read the thread back from the backend. I'll wait until backend.get("/api/thread/701") holds three messages, take the third one, and check that its text matches. Then I'll wait for the list to show that message's own id instead of a fixed number. This ties the delivered mark to the stored message. The first wait has to come before reading the reply so the read doesn't race the send. The other files that change probably adjust how the send path targets the thread, which still needs a look.